The home screen has three problems. Tapping the camera icon only asks for camera and read-storage access, but the photo's folder is created in shared storage, so without write access the capture cannot work. Interstitial ads stay blocked after a dialog merely pauses the screen and is dismissed. The native ad's media view is sized wider than the screen. The camera should ask for everything it needs, ads should show again on return from a dialog, and the media should fit the screen.

Right now the camera tap's askCompactPermissions call lists only CAMERA and READ_EXTERNAL_STORAGE before it builds the capture intent. The photo's folder lives in shared storage, so WRITE_EXTERNAL_STORAGE belongs in the same request. The test should tap ivCamera with only camera and read granted. It should check that the last permission request includes the write permission, grant everything, and then confirm the ACTION_IMAGE_CAPTURE intent still targets the provider temp path. canLoadInterstitial is reset in onStart, but a dialog only pauses the activity, so onStart never runs again when the dialog closes and the flag stays false. Moving the reset into onResume covers both cases, because every return to the foreground passes through onResume. I keep the assignment before the super call, and SplashScreen gets the same fix.

The media width uses screenWidth * 7 / 3, which works out to more than twice the screen. The height next to it, screenHeight * 3 / 10, shows that 7 / 10 was meant, so a 1080x1920 screen gives 756x576. FullScreenAds has the same slip and needs the same correction. Separately, setVideoStatus and setUserDetail each call editor.clear() on the shared UserPref file, so each one wipes what the other saved. I'm dropping both clear() calls. A test should save user details, set the video flag, and check that the user id and name survive.